In the self-study video section, tapping a second-level row whose videos sit in its children can start the player instead of opening the list of child videos. Such a row can report that a video exists below it while having no course of its own. That row should let the user pick one of its courses, and only a real course should open the player.

In NormalStudyAdapter02's click handler, any row with existVideo set goes straight to CommonJudgeVideoPlayTypeUtil.requestType(…, 1, "", bean.id, bean.courseId). Only when existVideo is false does it fall back to the children branch, which lets the user choose. The problem is that existVideo appears to mean "some video lies at or below this row", not "this row itself is a playable course". A category row like "现场安全" can have existVideo true, no courseId, and courses in children. The player then gets asked for an empty course, and the child list never appears. I treat a row as playable only when existVideo is true and it has a courseId, checked with JudgeStringUtil.isHasData. Everything else drops through to the children branch. I would rather not trust existVideo alone or restructure the branches, so the existing order and the else path stay as they are. The class comment should also say what existVideo and courseId mean.

One edge case is a row with a courseId but existVideo false. It keeps going to the children branch, as it does today. Another is a row with neither a courseId nor children. It probably still does whatever the remaining else branch does, and that is worth checking. A test should open the video section from self-study, tap the first right-hand row "现场安全", and check that the menu dialog lists "施工现场安全常识". Picking that entry should open PlayVideoActivity with the courseId "co1", and the title should show.